When the chat connection drops and the client logs in again, any messages the server held during the drop are silently lost. After the first offline batch is handled, later login responses ignore the server's offline count for the rest of the session. A reconnect login should deliver its own offline batch so that every held message shows up in the conversation, however many times the connection has been lost.

In MqttCallbackHandler, a login response runs through handleLoginResponse to get pendingOfflineCount. If offlineEnabled is false, that count is forced to zero, so the login goes straight to the code switch. Once the first offline batch has been handled, offlineEnabled stays off, and nothing turns it back on when connectionLost fires. So the next login after a drop throws away the server's offline count, and a "chatoff" message sent with it probably never becomes a row. The fix is to turn offlineEnabled back on in connectionLost, next to the status going to DISCONNECTED. That way the next login is treated as the start of a fresh offline batch. I prefer this to dropping the offlineEnabled gate in the login path. That gate still stops repeat login responses on a live connection from re-entering offline handling, and only a lost connection should reopen it. I also need to reword the comment by the gate so it says the offline count is ignored until the connection is lost.

The end-to-end test should use a real chat activity and build a handler for it. It should send a login response with an offline count of 1, then a chatoff message. It should do this twice, calling connectionLost each time before the login. Each held message text should appear as a row. The second round is the one that matters: it catches a flag that is reset only once, or never reset. Seq ids come from the current time, so the two messages should stay distinct.